The radio-button handler in GoalDialogFragment wraps `listener` in needless parentheses on every `onGoalSelected` call. This makes the code look as if a cast or some special grouping were going on when there is none, and it trips up readers and style checks. The calls should read plainly, with the goal numbers passed and the dialog behaviour left exactly as they are.

The checked-change handler maps each radio id to a goal number. `goal_total` gives 1, `goal_level_one` through `goal_level_eight` give 2 to 9, and `goal_level_zero` gives 10, as the comment above the chain says. After any change it dismisses the dialog through `getDialog().dismiss()`. Every branch calls `(listener).onGoalSelected(n)`. The parentheses around `listener` do nothing at all: there is no cast inside them and no expression to group. They are probably left over from an earlier cast that has since gone, and now they only add noise.

I am dropping the parentheses on all ten calls and keeping everything else the same: the if/else-if order, each id-to-number mapping, the comments and the dismiss call. Java compiles both forms to the same call, so behaviour cannot change. I am not turning the chain into a switch, because resource ids may not be compile-time constants in library modules, and that would widen a pure readability fix. A test only needs to pin down that each radio id still yields its documented number and that the dialog still closes.